Several anonymous listener callbacks still use meaningless parameter names such as `o`, `o1`, `b`, `l` and `l1`. In the pet-info query listener in MessageHelper, `onTransactionCreated` and `onTransactionTimeout` name their transaction-key argument `o`. Readers have to look up the interface to learn what each argument means. These callbacks should have descriptive parameter names, with no change in behaviour.

In MessageHelper, the transaction listener passed to `TransactionManager.newTransaction` for "getPetInfo_" overrides `onTransactionCreated(Object o, boolean isRepeat)` and `onTransactionTimeout(Object o)`. The `Object` argument is the transaction key. The name `o` hides this. `onTransactionCreated` has an empty body. The timeout handler logs and dispatches `callback.onTimeout(petid)` on the UI thread, and it uses the captured `petid`, not the parameter. So renaming `o` to `key` touches no reference in either body. I keep `isRepeat` as it is, because it is already descriptive.

The same cleanup applies to other anonymous listeners in the project, such as the room-switch invite transaction and the download progress callback, so the names stay consistent everywhere. Renaming parameters in an override doesn't affect the signature or dispatch, so no behaviour changes. A compile is the real check. No new test is needed, and existing timeout tests for the pet-info query should still pass unchanged.